On the zoomable map image, a two-finger pinch also drags the image around and can leave touch handling in a bad state, so later one-finger pans or taps on a station spot misbehave. Pinch should only zoom, one finger should only pan, and a tap should keep opening that station's next trains.

Right now onTouchEvent always feeds scaleDetector, but it feeds gestureDetector only while scaleDetector.isInProgress() is false. So the gesture detector sees only part of each pinch's event stream. It misses the events in the middle of a pinch, and probably the up or pointer-up that ends it, so its idea of where a gesture began can go stale. Worse, a scale only counts as in progress once the fingers' span has moved far enough. Before that, two-finger moves still reach onScroll, and postTranslate shifts the image under the pinch.

I'd rather give gestureDetector the whole stream every time and decide inside onScroll instead. If e2.getPointerCount() > 1, I return false and do no translation, so two fingers mean zoom only. When one finger lifts, the count drops back to one and panning picks up again. The GestureDetector probably resets its focus point on pointer-up, so there should be no jump, but that is worth checking. The tests should check that a single tap on a station spot opens the next-trains screen with its codes, that a tap elsewhere opens nothing, and that mapping a touch to an image point tracks the zoom and pan after a two-finger pinch.